The hosts that let a fragment receive activity results through ResultCallbackHost expose this as setResult(listener). On an Activity that reads like the framework's own setResult(resultCode, data), so a call such as setResult(null) in the support screen looks like it sets the activity's result rather than clearing a listener. The registration method should have a name that says what it does, on the interface and in every host, with no change in behaviour. The support screen also carries dead code and literal values that make it harder to read and should be tidied.

Today SupportFragment builds a LicenseManager when it has none, casts the host activity to ResultCallbackHost and calls setResult(billingConnector). In onDestroy it disconnects the connector and calls setResult(null). Both hosts I know of, SimpleFragmentActivity and LoadingFragmentActivity, implement this by storing the listener in alternativeActivityResult. The listener contract itself is one method, onActivityResult(requestCode, resultCode, data), returning a boolean.

The trouble is the name. Both hosts extend AppCompatActivity, which already has setResult(int) and setResult(int, Intent). Our interface method adds a third overload that does something unrelated: it swaps the result callback instead of setting the result handed back to the caller. A primitive int cannot take null, so the compiler resolves setResult(null) without trouble, but a reader scanning onDestroy can easily take it for "clear the activity result". I rename the interface method to setActivityResultListener and update the interface Javadoc to match. Keeping the old name as a deprecated default that forwards would leave the confusing overload on every host, so I drop it outright. Nothing outside the project should depend on this interface.

The rename touches every implementer and caller. The two hosts only need their overriding method renamed; the body that stores the listener stays the same. In SupportFragment both calls move to the new name. Other callers of setResult with a listener argument may exist elsewhere in the project, so I still need to search for them. Any host or caller I miss will fail to compile, since the @Override in the hosts and the cast in the callers tie them to the interface. While in LoadingFragmentActivity I also rename the misleading local pager to fragment in the back stack listener.

While in the support screen I clean up what the compiler and a reader trip over. The intent taken from activity.getIntent() in onCreateView is never used. Neither is the bold StyleSpan, which is never applied to the title. Removing them lets the Typeface, StyleSpan and Drawable imports go, because I inline the action bar background drawable. findViewById is generic, so the ViewGroup cast on cardContainer is redundant. I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in all three places and the menu group 0 with Menu.NONE, which has the same value. I replace the fully qualified androidx NonNull annotations with the short form. That relies on an androidx.annotation.NonNull import at the top of the file, which still needs a look. In the rate handler I rename a and intent1 to marketUrl and marketIntent and catch the already-imported ActivityNotFoundException by its short name.

None of this should change behaviour. The rate button still tries the market scheme first and falls back to the web store page when no activity handles it. Menu item 55 still opens the developer site and swallows the missing-handler case. The title keeps only its foreground colour span, as before, since the bold span was never set. One thing to keep in mind: onDestroy only clears the host's listener when billingConnector is non-null, and I am not changing that condition.

A test should check that a host given a listener through setActivityResultListener forwards onActivityResult to it. It should also check that after setActivityResultListener(null) in onDestroy the host no longer holds the fragment's connector. A separate check should confirm that the rate action still falls back to the web URL when the market intent cannot be resolved.